The referral code screen leaks resources. Every request it makes (verifying a code, loading the week-view timetable layout, loading the layout start times) builds a brand-new Volley request queue from the fragment's context, so each one spawns its own worker threads that never stop. The Room database handle is rebuilt every time the view is created and is never closed. The RecyclerView is held in a static field, which keeps the old view alive after the fragment goes away. The screen should reuse its networking and database resources, release them when the fragment is destroyed, and stop holding views past their lifetime.

Right now the verification path calls Volley.newRequestQueue(getContext()).add(...), and both getWeekViewTimeTable and getWeekViewstart do the same through a local requestQueue. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing stops them, and each one holds the fragment's context. The Room database is assigned unconditionally with Room.databaseBuilder(...).build() during view setup, so every time the view is recreated a new AppDatabase is built and the old one is never closed. The RecyclerView is a static field, so the last inflated view outlives its fragment.

My plan is one queue per fragment, created lazily by a small private getter that builds it from getContext().getApplicationContext(). Using the application context matters: the queue can outlive a single view, and it must not pin the activity. I prefer lazy creation to building the queue in onCreate because the three callers only need it on demand and then share it. A single app-wide singleton queue is also an option, but that means touching other files. Keeping the queue scoped to the fragment lets me stop it cleanly. For the database I only build it when the field is null, so recreating the view reuses the existing instance. onDestroy then stops the queue and closes the database, and nulls both so a later call would rebuild them instead of using dead objects.

Some edge cases need thought. A Volley response that arrives after onDestroy should not be delivered once the queue is stopped. But a response already being dispatched could still reach listeners that use database, and after destroy that field is null. Those listeners probably need a null or isAdded guard, and I should check them. getContext() can be null if getQueue is called after detach, and it would throw. I should look at whether any caller can fire that late. allowMainThreadQueries stays as it is, since the DAO calls still run in listeners on the main thread. Making recyclerView non-static should be harmless, but I need to confirm nothing references it statically. The data list stays static for now.

A test should check that repeated verifications and layout fetches reuse the same queue rather than creating new ones. It should check that recreating the view keeps the same database instance. And it should check that after onDestroy the queue is stopped and the database is closed, with no crash from a late response.